The UGC capture screen checks the SDK level against bare integers, such as `SDK_INT < 23` and `SDK_INT >= 23`, before deciding between install-time and runtime permission handling. The same habit appears in the sampler, the file manager, the preview and the cover picker. Readers have to remember which Android release each number stands for, and lint cannot tie these checks to the API they guard. Each check should state its Android version by its named code, with no change in behaviour on any device.

In the capture activity, four places branch on the literal 23. `checkPermissionStates` falls back to `CameraUtils.isCameraUsable()` and `UgcSdk.hasAudioPermission()` below it. The camera and microphone click handlers call `requestPermissions` at or above it and otherwise show a toast path. `checkStoragePermission` only runs `ContextCompat.checkSelfPermission` at or above it. API 23 is Marshmallow, so each of these becomes `Build.VERSION_CODES.M`. I keep every comparison operator exactly as it is, `<` stays `<` and `>=` stays `>=`, so the boundaries do not move. The storage check writes the fully qualified `android.os.Build`, and I follow that style there rather than mixing in the short form.

I could add project-local helpers such as an `isMarshmallowOrAbove()` method. The platform constants are compile-time ints, though, and lint's `NewApi` and `ObsoleteSdkInt` checks understand them directly. A wrapper method would hide the version from that analysis and add indirection for no gain. The constant is the smallest change that carries the meaning.

The same literal habit sits in the sibling classes, and I change them at the same time so the codebase reads consistently:
- `DebugSampler`'s 26 becomes `O`, and its redundant "//8.0" note goes.
- `UgcFileManager`'s 18 becomes `JELLY_BEAN_MR2`.
- `UgcVideoPreviewActivity`'s 23 becomes `M`.
- `UgcVideoPickCoverController`'s 27 becomes `O_MR1`.

Because the constants equal the old numbers, nothing observable changes. A test only needs to confirm the boundaries stay put: on API 22, capture still takes the legacy branch, and on API 23 it still issues runtime requests. A Robolectric run with `@Config(sdk = 22/23)` would pin that down.